The dashboard filter bottom sheet's binding uses names that don't match what the sheet shows. The list of locations is called `statusList`, companies are in `departmentList`, departments are in `roleList`, and shift plans are in `leaveTypeList`. The button that applies the filter is `cancelButton`, and the clear-all button is `applyButton`. Anyone reading `FilterFragment` or the binding can easily wire the wrong adapter or listener. I'd like every button, list and visibility name to describe what it actually holds or does. The sheet's behaviour must stay exactly as it is.

Today the binding implementation clears the tags on `cancelButton`, `applyButton`, `clearIcon` and the four lists, then wires them in `executeBindings`. `cancelButton` gets `applyListener` and `applyButton` gets `clearAllListener`, so each button's name says the opposite of what it does. The first tab (`isAllSelected`) drives `statusList`, which `FilterFragment` fills with `locationFilterAdapter`. The second tab (`isCompanySelected`) drives `departmentList`, which holds companies. The third tab (`isDepartmentSelected`) drives `roleList`, which holds departments. The fourth tab (`isLocationSelected`, per the existing comment) drives `leaveTypeList`, which holds shift plans. The local variables `statusVisibility`, `departmentVisibility`, `roleVisibility` and `leaveTypeVisibility` repeat the same mismatch.

The cause is purely naming. The names (status, role, leave type) don't describe this sheet's data, and the wiring itself is correct. Each list already gets the right adapter and follows the right tab. Each button already fires the right listener, and the fragment enables the button that applies the filter when `count` is positive. So I only want to rename. I don't want to touch any listener assignment, visibility rule or dirty-flag mask.

One alternative the code almost invites is to keep the field names and fix meaning by swapping the listeners, so that `applyButton` really applies. That would change which physical button does what, so it is wrong. Another option is to add comments or local aliases in `FilterFragment`. That leaves the misleading public fields on `FilterFragmentBaseBinding`, where the next reader will trip over them. A straight rename across the base binding, the implementation and the fragment is the honest fix.

The new names follow the content. `applyButton` is the one wired to `applyListener`, and `clearAllButton` is the one wired to `clearAllListener`. The lists become `locationList`, `companyList`, `departmentList` and `shiftPlanList`, with matching visibility locals and updated comments. The subtle part is that `departmentList` survives as a name but moves to a different view. It used to be the companies list and will now be the former `roleList`. `applyButton` has the same trap: it now names the button formerly called `cancelButton`. Every reference must be re-pointed by meaning, not by text, or the tab-to-list visibility would quietly cross over.

Several other places have to change too. In the base binding, the fields and constructor parameters change, and the parameter order keeps the same positions: the apply button first, then clear-all, the icon, then companies, departments, locations, shift plans. The fragment's `count` observer and adapter assignments change as well. I still need to check the constructor call in the binding implementation, which passes views from `bindings[...]`. I also need to check the layout XML ids the binding is generated from, and any other code that reads these fields. Those probably need the same renames so that the view lookup and the names agree. The dirty masks 0x60, 0x64, 0x70, 0x68 and 0x61 stay as they are.

A test should fix the behaviour, not the names. Clicking `applyButton` should trigger the apply action and clicking `clearAllButton` should clear all. A positive `count` should enable `applyButton` and show `clearIcon`, and a count of zero should disable it and hide the icon. Selecting each tab should make only its own list visible: first tab → locations, second → companies, third → departments, fourth → shift plans. Each list should also carry the adapter with the matching data.